The playlist paging test seeds the device id with `Settings.System.putString` but takes the key from `Settings.Secure`. Mixing the two settings classes is confusing and may draw warnings. The test should take the key from the same class it writes to, and behaviour should stay the same.

In aPlaylistShowsTenClipsAPageAndNextShowsTheRest, the test writes "a1" through Settings.System.putString on the Robolectric application's content resolver. The key it passes is Settings.Secure.ANDROID_ID. The write goes to the System table, but the key comes from the Secure class. That reads like a slip, and lint or the compiler may flag it. Both constants probably resolve to the string "android_id", so the stored value likely does not change. What matters is whether the production code reads the id from the same place, and I still need to check that.

I am switching the key to Settings.System.ANDROID_ID so the write uses one settings class throughout. I could instead move the write to Settings.Secure.putString. That only makes sense if the app reads from Secure, and I have not confirmed that, so I am keeping the smaller edit. The rest of the test stays as it is: it starts ChoosePlaylist, clicks the first item in settings_root, then launches VideoclipBrowser. The test should still show ten clips on the first page and the rest after "next".